The guard-level ride preview dialog does not survive its screen being recreated. After a rotation, or when the process is restored, the system has to rebuild the dialog, and today it cannot. The result is a crash, or a preview that has lost the rider's data. After recreation the preview should come back by itself, with the same rider, car and ride effect it showed before. Users who rotate or return to the screen while the preview is open should not lose it or see the app fail.

Right now `GuardLevelRideEffectDialog` has only one constructor, which takes a `FragmentActivity` and a `MedalUserInfo`. That constructor builds `carJoinInfo` (uid, name, avatar, car id, plus the effect and mp4 files with their MD5s) and keeps it only in a field. When the fragment manager restores the dialog, it uses a public no-argument constructor. There isn't one, so instantiation fails. Even if there were one, `carJoinInfo` would be null, because nothing stored the user info anywhere that survives.

My fix is to add an empty public constructor and have the existing constructor put the `MedalUserInfo` into the fragment's arguments under a "userInfo" key. Building `carJoinInfo` then moves into `initViews`, which reads the info back with `requireArguments()`. Arguments are saved and restored by the framework, so I don't need my own `onSaveInstanceState` handling. To store the object in a Bundle, `MedalUserInfo` must implement `Serializable`. I prefer that to Parcelable because it is a one-line change, and the fields I can see are a long and Strings. Subclasses and the remaining fields should probably be checked to confirm they serialize cleanly. One thing is still left over: the `activity` field is set only in the parameterised constructor, so after recreation it is null. Anything that uses it still needs a look.

The test should set up an activity and show the preview with a car that has no effect to fetch. It should run pending transactions, recreate the activity, and then find the dialog by its "GuardLevelRideEffectDialog" tag. Finally it should assert that the restored view still contains the ride effect container.